Calls to findViewById across the app still wrap their results in explicit casts such as (Button), (CheckBox), (EditText) and (TextView). With current Android APIs these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to clean them out of the fragments, activities and dialogs so the lookups read cleanly, with no change in behaviour.

In RegisterCheck, onCreateView inflates disclaimer_screen and casts view.findViewById results to Button and CheckBox. The enrollment dialog code casts enrollDialog.findViewById results to EditText and TextView. SetupScreen does the same for its TextView, ProgressBar and Button. These casts come from before findViewById became generic over View. Once the method is declared as returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The project probably compiles against an SDK where View, Activity and Dialog all have the generic form. I'll confirm that in the build config before relying on it.

The fix is to drop the casts and keep the declared field and local types exactly as they are. Inference needs those concrete target types. I'm not switching to view binding. That would touch layouts and build setup, and this is meant to be a pure cleanup. One edge case matters: inference only works when there is a typed target. Any place that uses a findViewById result inline, for example chaining a subclass method directly onto the call, still needs a cast or a local variable. I'll leave those alone. Runtime behaviour doesn't change either way, since a wrong type still fails with ClassCastException at the assignment. No new test is strictly needed. A clean compile and the existing screen flows (disclaimer button, enrollment OK/Cancel, setup progress) should pass unchanged. Other files with the same pattern get the same treatment.